The JavaScript bridge class has some small code-quality problems. A public constant is misspelled RESULT_CONTSCTS, and the same misspelling appears in the related HTTP bridge class. The activity result is set by reading the static RESULT_OK through the context instance. A dialog is held in a throwaway local variable. The code should read correctly and pass lint cleanly, with no change in behaviour.

Two methods call context.setResult(context.RESULT_OK, …) and then finish the activity. One sends back the token and groupInfo, and the other sends back carTypeBean. RESULT_OK is a static field on Activity, so reading it through the instance works but is misleading and lint flags it. I'll reference Activity.RESULT_OK instead, which needs the android.app.Activity import. The value is the same, so callers that check the result code behave as before. In the dialog code, the AlertDialog is stored in mydialog only to call show() on it. Chaining builder.create().show() does the same thing with less noise.

The constant RESULT_CONTSCTS is value 3 in WebAppInterface and 2 in WebHttpAppInterface. I'll rename it to RESULT_CONTACTS in both and leave the values alone. Because these are public constants, any handler or activity that switches on the old name will stop compiling, so I need to search the project for RESULT_CONTSCTS and update each use. The compiler will catch anything I miss. There's no behaviour to test here. A successful build plus a quick check that the contacts result and the token/car-type returns still arrive is enough.